The configuration store manager keeps the path of its configuration store, which is a folder or a ZIP archive, in a field and constructor parameter named `propertie`. The name is misspelled and says nothing about what the value holds. That makes the code, the log statements that use it, and the class Javadoc that links to it harder to read. Give this value a clear name that says it is the store location, in every place it appears. No behaviour should change: path resolution, dev-mode handling and the error messages stay the same.

Today the manager takes a string in its constructor and stores it as `propertie`. During initialisation it turns that string into a `Path`. An absolute path is used as given. A relative path is accepted only when `isDev` is true, and is then resolved against `debugroot` and normalized. Otherwise the manager logs "Configuration path is not absolut" and throws `IllegalArgumentException`. An `InvalidPathException` is logged and rethrown as `IllegalArgumentException`. The only problem is the name. `propertie` is misspelled and vague, while the Javadoc already calls the value the "Configuration store location description". I will call it `storeLocation` to match that wording.

This is a rename only. I will change the field, the constructor parameter and the assignment, plus every use in the path-resolution block, including the log and exception messages. The message text stays as it is. I am deliberately leaving the existing "absolut" spelling alone, because fixing it would change output that someone might be matching on. The project also has another variant of this class, with no `readonly` argument, which has the same field. It needs the same rename, and its Javadoc `{@link ConfigurationFileManager#propertie}` must point to the new name or the doc build will break. In that variant the `(Object)` cast in the invalid-path log call can be dropped while I am there.

Callers pass the value by position, so renaming the parameter probably breaks nothing, but I still need to search for reflective or textual uses of `propertie`. Existing tests should pass unchanged. A useful test would check three cases: an absolute path is accepted, a relative path outside dev mode throws with the same message, and a relative path in dev mode resolves under `debugroot`.